The wishlist section code, like the download code around it, talks to RxJava through short, unclear names such as rx.m, rx.a.b.a_2 and chained .b()/.a() calls. Nobody can tell from reading it which thread does the work or where results arrive. It should use RxJava's normal descriptive names, with exactly the same behaviour.

Right now loadSectionData hands its UseCase an anonymous rx.m subscriber. The wishlist removal calls removeFromWishList and chains .b(rx.g.a_2.d()), then .a(a_2.a()), then .a(response -> …). I read these by what their arguments are and where they sit in the chain. The .b with a scheduler is subscribeOn, and rx.g.a_2.d() is probably the io scheduler. The first .a is observeOn, taking the Android main-thread scheduler. The last .a is subscribe. The same single letters stand for different operators depending on the overload, so I map every call by its role and never by its letter. That keeps the removal running off the main thread and the callback on it. The REMOVED notification still goes out only for a non-null response, and the blocked loader is still hidden either way.

The download classes need the same treatment, and it has to stay consistent across them. One trap: CompositeSubscription's no-arg call must become clear(), not unsubscribe(), because destroy() unsubscribes separately afterwards. A test should pin down that the removal callback runs on the main thread. It should also check that a null response hides the loader without notifying observers.